The report filter's server-acknowledgement handler no longer builds. The data set class now lives in a different package. The fragment helpers it calls are private, and the empty result it passes has the wrong type. It needs to build again so that an empty filter result is still delivered.

`ReportFilterAckListener` still imports `RCPDataSet` from `com.welritor.android.network.core`. The fragment now uses `com.welritor.rcp`, so I point the import there to match. The listener is a separate class, but it calls `fragment.validateDataSet` and `fragment.showFilterResult`, and both are private in `ReportFilterFragment`. I make them package-private rather than adding public wrappers; that is enough because the two classes share a package. `setProgressVisible` gets the same treatment, probably because the listener or a sibling class uses it; I still need to check that. The call passes `new Pair<String, String>("", "")` to a method that takes `Pair<CharSequence, String>`. Java generics are invariant, so that does not compile. I change the type argument at the call site and keep the fragment's `CharSequence` signature, since the fragment builds spannable text for results.

`validateDataSet` returns true when no filter conditions were added, and a missing `KEYFIELD` table counts as complete. In that case the listener should send an empty pair. A test should confirm that an OK acknowledgement with a valid data set reaches `showFilterResult` with two empty values. It should also confirm that a non-OK response only shows a toast, and that a null `resultListener` silently drops the result.